Callback classes such as BiConsumerCallback implement a project-local two-argument consumer interface from the functions package rather than RxJava's own BiConsumer. They should implement the RxJava functional interfaces directly, so they can be passed straight into Rx operators without a parallel set of look-alike interfaces.

BiConsumerCallback implements RxBiConsumer<Any, Any> from the local functions package, next to SyncGuard.Block, ResultListener, ArticleListLoader.ArticleListListener and OrderHelper.OrderMarker. The interface probably mirrors io.reactivex.functions.BiConsumer one for one. Sibling callbacks have the same duplication: ActionCallback uses RxBiConsumer and Predicate2, and BiConsumerAdapter implements an interface named b_2 whose meaning is unclear. The simplest fix is to import io.reactivex.functions.BiConsumer and implement it. Keeping a local alias or an adapter over the Rx type would leave two types to keep in step, so I drop the local one from the implements list.

Rx's BiConsumer.accept is declared to throw Exception, but Kotlin ignores checked exceptions, so any accept override in this class should still compile with no signature change. That override still needs a look, because it is not visible here. Other users of RxBiConsumer and Predicate2 need the same switch, and after that the local interfaces can probably go. A test should hand a BiConsumerCallback to an Rx operator that expects a BiConsumer and check that both arguments reach the target.